The album detail title fragment, like several other fragments in the app, refers to its view-binding and fragment-builder support types through short, unclear names such as org.a.a.b.a and org.a.a.b.c. These do not match the public AndroidAnnotations API the project is supposed to build against. They are also nearly impossible to read, because one name `a` covers several different operations. The fragment should use the library's real API types and method names, so the code builds against the actual dependency and a reader can tell what each lifecycle step does. Runtime behaviour must not change.

Right now the fragment implements org.a.a.b.a and org.a.a.b.b and holds an org.a.a.b.c as its onViewChangedNotifier_. Its FragmentBuilder_ extends org.a.a.a.d. Every call into the notifier is named `a`, and the overloads tell apart three different jobs. The static one that takes a notifier swaps the current notifier and returns the previous one. The static one that takes a cast listener registers this fragment. The instance one that takes a cast views holder tells the listeners that views are available. Only the argument types separate them, so the code hides what it does. It also depends on names that probably do not resolve against the real AndroidAnnotations artifact.

The remedy is to point every reference at the library's own types. The views holder is HasViews and the listener is OnViewChangedListener, both in org.androidannotations.api.view, with OnViewChangedNotifier in the same package. The builder base is FragmentBuilder in org.androidannotations.api.builder. I am not adding a local shim or alias that keeps the old short names, because that would keep the unreadable overloads and the mismatch with the dependency. Mapping each call to its real name does both jobs at once. The swap becomes replaceNotifier, the registration becomes registerOnViewChangedListener, and the instance call becomes notifyViewChanged.

The mapping has to be exact, because a wrong pick would still compile in some spots and only fail at run time. In onCreate, both the save and the restore of the notifier are replaceNotifier. In init_, the call with the listener cast is registerOnViewChangedListener. I keep the explicit casts to OnViewChangedListener and HasViews, since this class implements both interfaces and the casts make the intended role clear. The onViewChanged signature must take HasViews, or the @Override no longer matches the interface.

Nothing about ordering changes. onCreate still swaps in this fragment's notifier, runs init_ before super.onCreate, registers the two global receivers on the activity, and then restores the previous notifier. init_ still registers the listener first, then injects the arguments and the services. onViewCreated still notifies only after super.onViewCreated, so findViewById can reach the children. The ALBUM_ARG and TITLES_ARG keys stay as they are, since the builder and injectFragmentArguments_ have to agree on them.

The same rename has to happen in ArtistsGridFragment_, TitleListFragment_, AlbumFragment_ and the other fragments that use the short names. Those files also register a receiver through android.support.v4.b.m, which becomes LocalBroadcastManager with getInstance, registerReceiver and unregisterReceiver. I still need to check whether this fragment's imports or its FragmentBuilder_ body use any other short-named support types. In particular, the @Override inside FragmentBuilder_ has to match a real method on FragmentBuilder, and I also need to confirm that the build declares the AndroidAnnotations API dependency.

The first test is that the project compiles against the real library, with no remaining references under org.a.a. Beyond that, one test should build the fragment through builder() with an album and titles. It should then pin down that, after the view is created, onViewChanged has run and bound coverImageView and the other views. It should also confirm that the arguments arrive under their keys and that the previous notifier is back in place once onCreate returns.